The video view keeps a public field named `ba` that only points at the inherited loading progress bar. The name is unclear, and callers in the video list adapter reach the spinner through this field. Callers should use the progress bar directly, so the view has one clear way to reach it.

Right now `CydatraVideoView` declares a public `View ba`, documented as the loading view shown while the list loads a video's cover. In `init(Context)`, after `super.init`, it assigns `ba = loadingProgressBar`. So `ba` is only an alias for the `loadingProgressBar` that `JzvdStd` already provides. The adapter sets it VISIBLE before each cover load and sets it GONE in both Glide listeners, for success and for failure. The alias adds a badly named second path to the same object, and it is only filled in after `super.init` runs.

I'll drop the field and its assignment, and also the `android.view.View` import, which nothing else in this file probably needs. Then I'll point the five adapter call sites at `loadingProgressBar`. That has to stay accessible from the adapter's package, and I still need to check that. I should also search the project for any other `.ba` users. Behaviour should stay the same: the spinner shows before the cover loads and hides once loading succeeds or fails.